Every Robolectric screen test that talks to a fake server repeats the same twenty-odd lines. Each one fakes a connected Wi-Fi network, starts a MockWebServer, points the HTTP stack at it over plain http, signs in a test user and initialises the app. Each then runs its own idle-and-sleep loop, with its own iteration count, until the screen reacts. The copies are drifting apart and make every new test long to write. The wanted outcome is one shared way for these tests to stand up the host, sign in and wait for a condition, with no change to what any test checks.

Today each activity test sets up its own environment. It takes the ConnectivityManager from the Robolectric application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. Because the type name is not set by that factory, it forces mTypeName to "WIFI" through ReflectionHelpers, then installs the result as the active network. Next it creates a MockWebServer, gives it a Dispatcher, starts it, and initialises ServiceContainer with HttpConfigOptions. Those options point the API domain at the server's host and port and set setApiUserHttps(0) so requests go over plain http. Finally it sets a uid and ticket on UserSession and calls AppInitializer.init. The waiting is done with a loop that idles the main looper for 200 ms, sleeps 50 ms, and stops when a condition holds or a cap is reached. That cap is 100 in this voice-room test and 300 in the fame hall and block list tests. Nothing about these setups differs between files except the dispatcher body, the wait condition and the loop cap.

I want a small shared helper in the test sources, TestHost, next to the existing TestViews. It will have three entry points. The first is serve(Dispatcher), which installs the fake network, creates the MockWebServer, sets the dispatcher, starts it, points ServiceContainer at it over plain http, and returns the server so a test can still read from it. The second is signIn(), which sets the test uid and ticket on UserSession and runs AppInitializer.init. The third is waitUntil(condition), which holds the idle-and-sleep loop. Keeping signIn separate from serve matches the order the tests already use: the server and HTTP config come first, and the session and initialiser come after. It also leaves room for a test that needs to stay signed out.

The loop caps differ today, so I have to pick one for waitUntil. I will use the larger bound, because a lower cap would only shorten the worst case while waiting on a condition that is about to hold. A test that used 100 iterations gets more time before it fails, and its passing behaviour stays the same. waitUntil should simply return when the cap runs out and not throw. The tests already follow the wait with assertions that carry the paths list as the message, so a timeout still fails with the useful detail. I also need to check that the condition is evaluated on the test thread after each idle, as it is now. The views and the list child count are read there.

In this voice-room test the RECORD_AUDIO permission grant stays in the test. It is specific to this screen, so it does not belong in the helper. The ARouter navigation, the started-intent lookup and the form checks on the p_ field do not change. Once the boilerplate moves out, the imports for Context, ConnectivityManager, NetworkInfo, HttpConfigOptions, ShadowNetworkInfo, ReflectionHelpers and the unnamed AppInitializer, ServiceContainer and UserSession become unused. I should drop them. Looper, Duration and RuntimeEnvironment stay wherever the file still uses them.

The same rewrite applies to the other screen tests: the fame hall, the block list, the battle prepare page, and probably more. Each becomes serve, signIn, then waitUntil with its own condition. The fame hall test waits until the "Rose Queen" view appears, and the block list test waits until the list has children.

The helper needs no test of its own. The existing tests passing unchanged is the check that it reproduces the old setup faithfully. The details that matter are plain http, the "WIFI" type name, and the session values being set before AppInitializer runs. If any of these is wrong, requests never reach the mock and the path assertions fail.